The sticker analytics code builds its event parameter maps through helpers with unclear names, `z_2.e` and `n_2.a`, imported from packages `o9` and `n9`. A reader cannot tell what they do or what the logged payload looks like. I want these calls to read as the standard Kotlin map and pair helpers they stand for, with event names and logged values unchanged. This matches the cleanup in the sticker cache, URL helper and network client code.

Each of the three logging methods, `logSearch`, `logClickItem` and `logSelectTab`, passes key/value pairs through `n_2.a` into `z_2.e` and logs the result through `EventLogger.logEvent`. In `logClickItem` the result is assigned to a raw `HashMap` and then mutated with `put` when a keyword is present. So whatever builds the map must return a mutable `HashMap`. That points to `MapsKt.hashMapOf` rather than `mapOf`, with `TuplesKt.to` building each pair. I'm replacing the two opaque imports with `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and keeping every call site's arguments as they are.

The behaviour has to stay exactly the same. A null `type` is still logged as "". In `logSearch` the keyword is still passed through even when it is null. `isDownload` is still logged as `String.valueOf`. In `logClickItem` the "keyword" key is still only added when non-null. The event names stay untouched. The sibling files are getting the same treatment, with `StringsKt`, `Regex`, and the OkHttp/Retrofit/RxJava types. Any remaining uses of the `n9`/`o9` helpers elsewhere probably need the same change, and that still needs a look. A test should capture the map handed to `EventLogger.logEvent` for each method. It should assert it is a `HashMap` with the expected keys and values, including the null-type, null-keyword and absent-keyword cases.